Logging in blocks the UI thread until the token server answers. A refused token or a failed request also leaves the player with no message at all. Login should return at once, Unity should get the token and open id later, and the player should be told when login fails.

Today `_loginTGameSDK` calls `execute(...).get()` on the token task. That call holds the UI thread until the request ends. Any failure at most prints a stack trace. I am moving the JSON handling into `onPostExecute`, so the `Token` and `OpenId` messages now reach Unity on the main looper after the request finishes. For a refused code or unparsable reply, the player now sees "登录失败！". The tests have to follow this. `MainActivityTest` runs the task inline and idles the main looper explicitly. In `GameExample`, the flow logs in and then goes straight on to `_openUserCenterTGameSDK` and the later checks. Those checks assume the login messages are already in `UnityPlayer.messages`.

In this example the request is probably not forced onto the calling thread. A single `idle()` could therefore run before the answer is posted. I poll instead: sleep 10 ms, idle the main looper, and stop once `UnityPlayer.messages` holds five entries or after 500 tries. The cap means a missing answer shows up as a failed assertion rather than a hung test. For this I need `shadowOf`, `Looper` and `UnityPlayer` imported. The test should pin down that the flow after login still sees the token and open id.